The trace table is reached through AppContext under many different accessor names: getTraceData, getTraceSource, dataset, activeDataset, currentData, traceStore, traceData, getTraceStore. That makes callers inconsistent and harder to maintain. Every caller, including the trace options panel's column list, should reach the trace table through the project accessor.

In this panel, when the selected category matches the second entry of TraceOptionsPanel.strings, the column names come from c.getTraceData().traceTable().columns(). Otherwise they come from the data manager. The same branch appears twice: once when the column list is first built and again in the handler that rebuilds it. The underlying issue is that AppContext exposes the trace table under a string of aliases, and callers across the codebase use whichever one they happen to pick.

Other callers are moving to getProject().traceTable(), and index lookups are moving to getShotIndexMap and getReceiverIndexMap. I will switch both spots here to c.getProject().traceTable().columns() and leave the data-manager branch alone. Whether the old accessors can be dropped from AppContext depends on any remaining callers, which still needs a search. A test should check that the trace category lists the same columns as the project's trace table in both code paths.